The newer grid screens that open items in the full-screen preview have no common handling for their select mode. Each screen would have to wire its own selection bar (share, delete, copy, and a "more" menu with move to album and details). A drag across the grid can still select items while the preview covers it. A screen that moves pictures to another album also cannot learn whether the move happened. All these screens should share one selection bar behaviour. Drag-selection should pause while the preview is open. Screens should hear whether a move succeeded so they can refresh.

Right now BasePreviewActivity does little. It lays a PreviewLayout over the content the first time one is asked for. openPreview and openSelectablePreview pass it the preview list and the index of the tapped entity. Selection, the bars, and the results of other screens are left entirely to the subclasses. So every grid screen that gains a select mode would need its own copy of the share, delete, copy and more handling. Nothing also tells the grid to stop drag-selecting while the preview sits on top of it.

I want the base class to own the selection bar. It becomes a View.OnClickListener and routes by id. image_bar_share goes to share(). image_bar_delete goes to confirmDelete with the selected items, then clearSelection. image_bar_copy calls ImageOps.moveToAlbum with true. image_bar_more opens a TopPopupMenu with move_to_album and details. Move calls moveToAlbum with false, and anything else opens DetailActivity. Subclasses supply only the parts that differ: getSelectedItems, clearSelection, hasSelection, setSelectable and initBars. Each gets an empty or no-op default, so screens without a select mode stay as they are. I prefer these overridable hooks to an interface each screen implements. The shared click routing then lives in one place, and share and confirmDelete stay overridable too. confirmDelete takes an albums list, but the default only passes the images to ImageActions.deleteImages. A screen that deletes albums will have to override it.

For the preview, both open methods call setSelectable(false) before showing it. onPreviewClosed, which I override from the base, restores setSelectable(hasSelection()). I have to check that PreviewLayout really calls onPreviewClosed on every close path, Back included. Otherwise the grid would stay frozen.

To report a move's result, I keep one ResultCallback field, set through setMoveCallback. The ImageOps.moveToAlbum overload that takes a callback stores it there, then opens the picker. onActivityResult calls super first. For request code 8 with a callback present, it reports resultCode == RESULT_OK and clears the field, so one callback fires at most once. Results with other request codes never touch it. A second move started before the first returns would replace the callback. That seems acceptable, since the picker is modal. The 8 has to match whatever code moveToAlbum uses to start the picker, and I still need to confirm that.

initView now calls initBars. Any subclass that already overrides initView must either call super or move its bar binding into initBars, or the bars will never get bound. I need to go through the existing subclasses for that, and for any onClick or onActivityResult of their own that would shadow this one. The selection bar buttons also need this activity as their click listener, probably set in each screen's initBars. getSelectedItems returns a raw List, which compiles against ShareActivity.start, ImageOps.moveToAlbum and DetailActivity.start only with unchecked warnings. I leave it raw so screens can return their own item types.

A test should pin down the following. Opening either kind of preview calls setSelectable(false). Closing it calls setSelectable with whatever hasSelection returns. Each bar id reaches the right action, and delete clears the selection only after deletion finishes. With request code 8, RESULT_OK gives onResult(true) and any other result gives false. A second result does not reach the same callback again, and other request codes leave it untouched.